Pointing at a panel in the texture window only highlights it, and nothing else happens. Clicking or dragging on a panel does nothing, and no message about the pointed panel ever appears, because the message queue is never created and constructing a message just throws. I want hovering over a panel to show a message about it in the mask region. I also want clicking and dragging on a panel to draw into its texture in the panel's own coordinates, so that the window can be used interactively. Two more textures, fountain and waterfall, should join the panel list.

Right now `TG.open` hooks a single anonymous mouse-motion listener onto the canvas. On every move it calls `panelAt`, which checks each panel's border box against `BORDER`, and then sets `FLAG_HIGHLIGHT` on the hit panel and clears the style on every other panel. There is no press or drag handling at all. The `messages` field is declared but never assigned, so nothing could be queued even if some code tried to send. `TG` also doesn't implement `Host`, so there is no owner that could hand out a `MessageSender`.

I'll move the mouse handling out of `TG` into its own `PanelMouse` adapter in the gui package. That adapter handles moves, presses and drags, and it owns `panelAt`, which now uses `TexturePanel.inset`. I could keep growing the anonymous listener inside `open`, but drawing needs state: the current panel and the last point. It also needs to be constructed directly in a test without opening a Frame. `TG` will implement `Host`, so `messageSender()` comes from the interface default. I pass that sender into the mouse as the pointed callback, and I initialise `messages` eagerly so the renderer can poll it from the first frame. The same `PanelMouse` is registered as both the mouse listener and the motion listener.

Several edge cases matter. The adapter should only act when the pointed panel changes, so the callback doesn't fire on every pixel of movement. When the pointer leaves all panels while the mask is active, the mask has to be switched off and the background marked dirty so the old message gets painted over. A drag should resolve its panel from the last point, not the new one. Points are passed relative to `panel.x` and `panel.y`; I should probably double-check that `plotPoint` and `drawSegment` take the border inset into account, since the test clicks at an offset of 9 plus 3. The new fountain and waterfall textures must actually exist as programs, or constructing `TG` will probably fail.

The tests should pin down a few things. A press followed by a drag on panel 0 has to mark exactly the expected cells with 65535 and set `surface.redraw` to 1. Moving over panel 1 has to highlight it and end with the message painted in the mask region. Because `new TG()` is built headless in these tests, the constructor must not need a window.